The WebView screen currently lets any page loaded over https call its JS bridge handlers (login, user token, purchase detail and the rest), even after the user navigates to an unrelated site. Only pages belonging to the same site as the URL the screen was opened with should be able to call them. Separately, the popup-window callback stays set after use, so a later screen can be wrongly linked to an old opener. It should apply only once.

The legality handler passed to setCheckJsCallLegalHandler only checks that the page URL is non-null and starts with "https://", so the handlers registered right after it answer any https page. I want it to also compare the page's site with the site of `url`, the URL this screen was opened with. Comparing exact hosts would break legitimate subdomain hops such as moving from a www host to an account host. So I compare the registrable domain from okhttp's HttpUrl topPrivateDomain(), and fall back to the plain host when there is none, for example for an IP address or localhost. Parsing goes through toHttpUrlOrNull, so a string that does not parse yields null rather than throwing. I keep the https prefix check too, so an http page on the same site stays rejected.

Tests should cover the following cases. A same-domain subdomain page is accepted. A different registrable domain is rejected, as are a plain-http page and a null URL. For an IP-host URL, only that same host matches.

The second problem is pendingWindowCallback. It is static, and once a popup activity invokes it, it stays set. Any later WebViewActivity would call it again with its own WebView and attach to a stale opener. Setting it to null right after invoking makes it one-shot. A test should open a popup, then open another activity, and check that the callback fires only for the first one.